When the address book map screen is reopened and the existing map fragment is reused, the map never gets set up, so the user sees a blank or non-working map. Two crash risks also need fixing. On devices where Google Play Services is unavailable, the app can crash if no error dialog can be produced for that result. Granting the location permission before the map is ready can also crash. The map should set up reliably on every visit, and neither case should crash the app.

Right now map setup is only started from the OnActivityCreatedListener that I attach to a freshly created CustomMapFragment. When mapFragment is found and already added, I only call fragmentTransaction.show(mapFragment), and the old comment even says that a reused fragment does not get the listener. So on the reuse path setUpMapIfNeeded never runs and googleMap stays null. The simplest fix is to call setUpMapIfNeeded directly in that branch. A reused, added fragment already has its activity, so there is no need to attach the listener again and wait for a callback that has already fired. setUpMapIfNeeded checks googleMap == null before calling getMapAsync, so calling it when a map already exists should be harmless. I'll update the comment to describe both paths.

Inside setUpMapIfNeeded, GooglePlayServicesUtil.getErrorDialog can return null for result codes it has no dialog for, and calling .show() on that throws. I'll keep the dialog in a local Dialog variable, which needs the android.app.Dialog import, and show it only when it is non-null.

In onRequestPermissionsResult for request code 12, googleMap.setMyLocationEnabled(true) runs once the permission is granted and checkLocationPermission passes, but googleMap can still be null if the map isn't ready yet. I'll guard it with googleMap != null. The map-ready path probably enables my-location on its own, but I should check that. Tests should cover three things: reopening the screen with a reused fragment produces a map, an unresolvable Play Services result does not crash, and granting the permission before the map is ready does not crash.